The view holder constructors in the member card adapter and the other list adapters cast every findViewById result to its field's type. Those casts are redundant noise and trigger lint warnings. We want them gone so the adapters read cleanly, with no change in behavior.

Right now the member card view holder assigns iconView, nameView, labelView, barcodeView, deleteButton and editButton through explicit casts: ImageView, TextView, the custom BarcodeTextView and ImageButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant. I can drop them and let each field's declared type drive the inference. That works the same way for the custom BarcodeTextView. The runtime check does not go away: if a layout id ever points at the wrong view class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit one did.

I'm applying the same cleanup across the sibling adapters: month, love code picker, carrier, record, front UI, chart, compare and invoice detail. In the chart adapter, I'm keeping the Button cast on categoryView, because its comment points out that the layout holds a Button stored in a TextView field. Nothing functional changes, so the check is simply that everything compiles and the lint redundant-cast warnings disappear.